Code that calls the shared list and number helpers is hard to read. The helper class and its three methods have single-letter names: `e`, `e.d`, `e.p` and `e.z`. Nothing in a call says whether it makes a random number, builds a list or appends to one. Readers must open the helper to learn what each line does, and the comments around these calls have to explain the result themselves. I want the class and its methods to have names that say what they do, in this file and in every other caller. Behaviour must not change.

Across this file, a class `e` imported from `androidx.fragment.app` is used in three ways. `e.d(n)` returns an int that feeds the "useless calculation" pattern `a * b - a / b`. `e.p(...)` takes five strings and gives back an `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings, probably appending them. These calls show up in `demoRandomItemWithDate`, `printCalculation`, `printRandomAndDate`, `checkCalculatedTime`, `runTimedListDemo`, `randomItemDate` and many other methods. The surrounding comments already explain what the values mean, for example that a zero divisor throws ArithmeticException. The names themselves explain nothing.

It is unclear why the class and its methods have single letters. The cost is clear, though. A call like `e.z(placeholder10, ...)` reads as noise next to well-named `ListUtils.shuffle` and `ListUtils.addThreeThenRandom`. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching how each result is used at every call site. The name `randomInt` fits because the values are only ever used as random operands and divisors. Before I settle on that name, I still need to look at the helper body to confirm it really draws from a random source bounded by its argument.

Another option the code suggests is to fold these three methods into `ListUtils`, which already holds most of the list and print helpers. That would mean touching the helper's home as well as every caller, and possibly merging with existing `ListUtils` overloads that have similar names. Moving the class out of `androidx.fragment.app` would also make sense, but it widens the change again. I will keep the package and only rename, so each call site changes just an identifier and an import.

This is meant to be a pure rename, so argument evaluation and results stay exactly as they are. Expressions like `SharedHelpers.randomInt(176 + 17)` still receive 193. The division-by-zero risk that several comments describe does not change. The order of `addAll` before `ListUtils.shuffle` also stays as it is. The local variable `e9` in one method only looks similar to the old class name and needs no change. `ArrayList` is still used raw, and I am not adding generics here.

The class is imported and used in this file's siblings as well: several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. Every import of `androidx.fragment.app.e` has to move to the new name in the same change, or the build breaks. I also need to check for anything that refers to the class by string, such as keep rules or reflection. A plain rename would not catch those. Other classes named `e` in other packages are unrelated and must not be touched.

A clean compile proves most of this. Beyond that, a small test on `SharedHelpers` should pin the behaviour the callers rely on. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append in order without dropping what is already there. `randomInt(n)` should stay within whatever range the current body produces, which I still need to read. Locking those in makes sure the rename did not quietly change semantics.